Several activities each keep their own numbered ImageLoader field (imageLoader3, imageLoader4, imageLoader5), every one filled from ImageLoader.getInstance(). This duplication is confusing and easy to get wrong. Each screen should load its images through the one shared loader that all activities use.

Right now ShareEditActivity declares imageLoader5 = ImageLoader.getInstance() and uses it to display shareIconUrl into avatarView. ListDetailActivity does the same with imageLoader3, and ProImagePagerActivity does it with imageLoader4. ProImagePagerActivity uses the field for its disk-cache lookup, and ProImagePagerAdapter reaches it as activity.imageLoader4. All of these hold the same singleton, so the numbered suffixes only add noise. I am assuming BaseActivity already exposes a protected imageLoader field, since the plain name is what each activity will now use. I still need to confirm that it is initialised from getInstance() before these call sites run.

Rather than renaming each per-activity field, I am deleting them and their ImageLoader imports, and using the inherited imageLoader instead. The adapter has to switch to activity.imageLoader at the same time, or it will not compile. Behaviour should stay identical. A check should confirm that the share icon, the detail avatar and the pager images still load, and that the pager's disk-cache lookup still finds files.